A deep link whose destination is "map" currently lands on the main screen only, because nothing routes it to the result map. It should open the map on top of the main screen, the same way a listing or similar-listings link does. That way links and notifications can take users straight to the map.

In Router.resolveIntentsAndStart, the main screen's intent always goes first, opened on the destination's tab, or on the result list when the destination has no tab of its own. After that, the listing and similar-listings destinations each add a second intent; the similar one copies the params into extras for Navigation.Companion.navSimilarGame. Any other destination, "map" included, gets only the main screen. The new MapActivity builds its own content: it loads the saved search's properties and the user's points of interest through injected dependencies. So it needs no extras, and I can add a branch on Constants.DEEP_DESTINATION_MAP that appends a plain explicit Intent for MapActivity. Because the intent names its class, the existing note still holds and callers such as notifications can change its action.

The map shouldn't get a tab of its own; it stays a second screen on the result list. I'll update the doc comment to say so. The PoiRepository singleton has to be registered in the Koin module so the activity's injection resolves. A test should resolve {destination: map} with start false, take the last intent, and launch MapActivity from it. It then checks that the cards load and a card opens property details. Last, it checks that an empty point-of-interest name is refused and a real one is saved.